Robolectric screen tests need a way to tap a view and then settle the main looper. Today the only tap helper sleeps 810 ms before every click, which makes the suites slow. Worse, ButterKnife's debounced click handling can silently drop taps when one test ends without idling the looper, so later tests fail for no reason of their own. Taps should land reliably, with no fixed wait.

Right now `Ui.tap` sleeps 810 ms, calls `performClick`, and then idles the main looper. That wait exists for screens like LoginActivity that drop repeated taps within 800 ms. Many screens bound with ButterKnife have no such rule of their own. They still lose taps, because `DebouncingOnClickListener` keeps one static `enabled` flag that it clears on each click and sets back only when a posted runnable runs. If a test finishes before the looper idles, the flag stays false and the next test's first tap is ignored. Sleeping longer does nothing here, since the fix depends on the runnable running, not on time passing.

So I'll add `Ui.click`. It sets the package-private static `enabled` field back to true by reflection, performs the click, and idles the looper. `tap` keeps its 810 ms sleep for screens with their own timer and then calls `click`. Reflection ties the helper to ButterKnife's internal field name, which is fragile, but I see no public reset. The new feedback tests should show a first tap going through even when it follows another test.